The menu's scroll queries are named the opposite of what they answer. The one called "at top" is true while the current panel is scrolled up from its start, and "at bottom" is true while rows still lie below the visible area. Anyone reading the key-repeat handling or the wrap-around code can easily misread when the menu scrolls. The second settings panel is also just called an "alt" variant, which says nothing about its role. I want these named for what they mean, with menu scrolling and navigation behaving exactly as they do now.

In GameMenu, isAtTop simply returns currentMenu.canScrollUp(), and isAtBottom returns currentMenu.canScrollDown(). Their own doc comments say what they really answer: "scrolled up from its start" and "rows still lie below the visible area". So "true" from isAtTop means the panel is not at its top, and the same holds for isAtBottom. The wrap-around code in the move-up path reads "if isAtBottom, scroll", which reads as backwards even though it is correct. The key handler in the other class has the same problem. It moves up and then bumps scrollY by 14 when "at top", and moves down and drops scrollY by 14 when "at bottom".

The cause is only naming. Nothing here is broken in behaviour. I rename the two methods to canScrollUp and canScrollDown so they match the MenuPanel methods they wrap and their own comments. I also rename settingsMenuAlt. It is built from the same "Sound Options" / "Vibration Options" items as settingsMenu, and it is chosen in case 5 of the panel-selection switch, while settingsMenu is chosen in the case just above. The name "Alt" says nothing about when it is used. gameSettingsMenu is probably the better fit because it is the settings panel reached from a game context, but I should check which caller passes 5 to confirm that before I settle on the name.

Another option is to keep the names and invert the return values so that isAtTop really means "at top". That would force every call site to negate the test. It would also risk a subtle change to the scroll conditions in the key handler, which depend on selectedIndex relative to items.length - 3 and to 3. A pure rename leaves every condition exactly as it evaluates today, so it is the lower-risk route.

The rename has to reach every caller. Inside GameMenu, the move-up wrap path calls isAtBottom. The field is used in the constructor's null check that decides whether the main menu includes the Settings entry, and in the switch. Outside GameMenu, the game loop's up/down key handling calls both methods through this.menu. These are public methods, so I should search the whole project for any other callers before I finish. The two public method names change and nothing keeps the old names, so any caller I miss will fail to compile rather than misbehave. That helps.

There are no new edge cases, because the logic is untouched. A test should confirm that behaviour is identical. On the main menu the last item sits at y 116, past the visible 114, so the panel scrolls by one row. Moving up from the first item should wrap to "Exit Game" with scrollY at -14, which puts the last item at 102. Pressing down from index 3 onward while rows remain below should lower scrollY by 14. Pressing up while scrolled and below items.length - 3 should raise it by 14. Selecting case 5 should still open the second settings panel with its two items.